When Wi-Fi drops while mobile data is still connected, the dashboard wrongly shows "You are offline. Showing the last known statuses." The offline banner should appear only once every internet-capable network is gone. Otherwise commuters see stale-data warnings while they are actually online.

The network callback in StatusViewModel sets _isOffline to true on any onLost, whatever network it names. When Wi-Fi and mobile data are both up and Wi-Fi drops, Android calls onLost for the Wi-Fi network while mobile stays available, so the app flags itself offline. I will keep a set of the networks reported through onAvailable. onLost removes its network and sets offline only when the set is empty. I choose this over asking ConnectivityManager for the active network inside onLost, because during a handover the active network may not have updated yet. onUnavailable can keep its current behaviour. The comment in init should say it is the loss of the last network that means offline.

The DashboardTest check should use a second shadow network. It makes it available, then loses the original active network, and asserts the banner count stays 0. Then it loses the mobile network and waits for the offline text to appear.